The generated Dagger component no-ops the wrong `DailyFragment` type. The override refers to `galsatia.features.daily.view.DailyFragment`, but the daily feature class lives under the `galsatia.pgs.com.galsatia` package. It needs to point at the real class so the component builds and the override matches its interface method.

Inside `DaggerAppComponent`, the subcomponent overrides `injectFragment` with a parameter typed as `galsatia.features.daily.view.DailyFragment` and gives it an empty body. Its sibling overrides use other package roots, such as `galsatia.app.com.galsatia...` for the directory fragments and `galsatia.com.galsatia...` for `CarouselFragment`. The daily fragment's package is probably `galsatia.pgs.com.galsatia.features.daily.view`. If so, the current type either fails to resolve or no longer matches the interface declaration, and `override` then fails to compile.

The smallest fix is to correct the fully qualified type in that one signature and keep the empty body, so behaviour stays exactly as it is: nothing is injected into `DailyFragment`. I am not adding any injection logic here. The component interface that declares `injectFragment` for `DailyFragment` still needs a check to confirm it uses the same qualified name. Several `injectFragment` overloads coexist, so the parameter type has to be exact for overload resolution. A compile of the module is the real test, with a check that the override is not ambiguous.